The BackgroundTask code is harder to read and maintain than it needs to be. Its status check before execution goes through a hand-built ordinal lookup table with magic case numbers rather than the Status enum values. SerialExecutor and ResultHandler can only be built through an odd constructor that takes a meaningless byte argument, and tests have to pass that dummy byte as well. The code should state its intent directly, with plain construction and a readable status switch, and the running and finished behaviour should stay the same.

Right now, before executing, BackgroundTask checks whether status is PENDING. If it is not, the code switches on getStatusOrdinalMap()[status.ordinal()]. That helper lazily fills a static int array: 1 for PENDING, 2 for RUNNING, 3 for FINISHED. Each assignment sits in its own NoSuchFieldError catch. Case 2 throws "already running", case 3 throws "already executed", and case 1 and default fall through. This is exactly what a plain switch over the enum means, just hidden behind indirection and a mutable static field with an unsynchronized lazy init. Switching on status directly with RUNNING, FINISHED and PENDING labels keeps the same messages and branches. It also lets me drop statusOrdinalMap and getStatusOrdinalMap entirely.

The other oddity is the private no-arg constructors in SerialExecutor and ResultHandler, each wrapped by a package-private constructor taking a byte that does nothing. Rather than keep that pair, I'll remove both constructors from each class so the implicit default constructor applies. The static initializer then becomes new SerialExecutor() and new ResultHandler(). Any other caller passing (byte)0 must be updated. The test that builds a SerialExecutor needs that change, and other call sites still need a look.

The existing test already asserts the "already running" message when executing twice on a SerialExecutor. A test should also pin the FINISHED path, so that executing after completion throws the "already been executed" message. That confirms the enum switch maps each state to the same branch as before.